LapLineStateListener no longer compiles. The shared load-state enum, StateHolder.SimpleLoadState, now names its values Complete, Progress and Failed, and the listener still switches on the old DONE, LOADING and FAILED. The listener should build against the current names and keep its current b/d visibility behaviour.

Right now onResult in LapLineStateListener takes a StateHolder.SimpleLoadState. For DONE and LOADING it makes b VISIBLE and d INVISIBLE, and for FAILED it does the opposite. Those constant names are out of date now that the enum uses Complete, Progress and Failed, so the when branches point at constants that no longer exist. ViewStateListener is being moved to the same three names. I map DONE to Complete, LOADING to Progress and FAILED to Failed. That keeps the grouping as it is: the two non-failure states share one branch, and Failed gets the swapped branch.

I also update the comment so it uses the new names. I keep INVISIBLE rather than GONE because d's layout space should stay, so b and d swap without reflowing. The when statement should still cover every state. I should probably check whether SimpleLoadState has any other values besides these three, since an unhandled one would quietly leave the views as they are. A test should feed each of the three states to onResult and check the b/d visibilities.